The layer change coordinator sends its change-resend requests through the general layer service rather than a resend endpoint. That matches a similar problem in the target coordinator, whose resends go through the WebRTC config service. The layer path also claims an encrypted layer message is always produced, although none may be built for a device. Resends should reach a proper resend endpoint, and callers should be able to see when encryption yields no message.

Right now `encryptLayer` promises a non-null `DeviceEncrMessageDto`. But the cipher's `buildLayerDeviceMessage` returns null when the builder produces no message for a device, and its comment says the caller gets null instead of an exception. So `encryptLayer` should return `DeviceEncrMessageDto?` and pass that result through unchanged. Callers of `encryptLayer` need a look, because they now have to handle the null case. They should neither assume a message nor turn null into a crash.

The resend path builds a `ChangeResendRequestDto` from the change id, the date and the registered device id, then calls `httpServices.layer.request`. That is the wrong service, just as the target coordinator wrongly uses `webRtcConfig`. I'll send it through `httpServices.layerResend`, and the target side will use `targetResend`. That probably means checking that the HTTP services expose those as Retrofit endpoints returning `Response<ResponseBody>` instead of `Response<Void>`. `logResponse` has to change its parameter type to match, so I'll import `okhttp3.ResponseBody`. The outcome is still only logged, and the disposable stays in the connection lifecycle container. A test should pin down that a resend calls the layer resend endpoint with the expected DTO fields. It should also check that `encryptLayer` returns null when the cipher produces no message.